The boolean device screen still uses the old device model types. The rest of the app is moving to the newer model, so this screen no longer lines up with what it is given. It reads each device's current channel states to set the on/off display. It also reads the allowed range for the delayed-on and delayed-off timers. Both need to come from the current model so the screen shows the right state and the timer pickers keep to the device's own limits.

Right now BooleanDeviceFragment imports app.model.DeviceState. It loops over device.currentStates typed as DeviceState, switching on each entry's type and reading fields such as active. For local timers, it looks up the "delayed off: set time" and "delayed on: set time" actions through findActionByName. It passes their maxValue and minValue to setMaxSeconds and setMinSeconds on timedOffPicker and timedOnPicker. The surrounding code is being moved onto Device2 and Channel2, and other classes now read currentStates as Channel2 elements. So the old element type and the old min/max field names no longer match what this fragment receives.

The fix is narrow. I swap the DeviceState import for app.model.Channel2 and type the loop variable as Channel2. I read the action bounds from intMax and intMin. The rest stays as it is: the null check on currentStates, the switch on type, and making the timed layouts visible while hiding iconImage. I keep the local timer bounds coming from the action itself, as the comment requires, and don't fall back to the fixed cloud bounds. I should check that Channel2 still carries type and active with the same enum cases this switch expects.

The picker's setSeconds clamps to minSeconds..maxSeconds, and the minutes wheel tops out at the larger of the two. So a bad range won't crash, but a wrong field would quietly give the wrong range. A test should pin down two things. A device whose "delayed off: set time" action has given intMin/intMax ends up with a picker limited to exactly those bounds. And a Channel2 "on" state sets the on flag.